When a strip is right-clicked, the bucket-fill sound is meant to play at the block containing the click coordinates. At negative coordinates it plays one block off, toward zero, instead. The sound should always play at the block that actually contains the click point, wherever in the world the click happens.

Both places in StripRightClickedProcedure that play the `item.bucket.fill_fish` sound build the position with `new BlockPos((int) x, (int) y, (int) z)`. An `(int)` cast truncates toward zero. For positive values that matches the containing block, but for negative values it is wrong. For example, x = -0.5 becomes 0 instead of -1, and -3.2 becomes -3 instead of -4. So in the negative half of any axis the sound lands in the neighbouring block. The comment describing the behaviour as "truncated to a block position" records the bug rather than the intent.

I'll pass the doubles straight to the `BlockPos` constructor, which floors each coordinate, and drop the casts at both call sites. I'll also reword the comment so it says the sound plays at the block holding the click coordinates. The same truncation pattern appears in the squat lobster water-tick check, which looks at the block below the entity, and it gets the same treatment. Other procedures probably use this cast too and still need a look. A test should click at fractional negative coordinates, including values between -1 and 0, and assert that the sound position is the floored block.